The callback that handles sub-category search replies is named SearchCategoryCallback2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every place that uses it, including the token listener and its comment, should be updated to match.

In SearchTokenCompleteListener, once the token result yields a non-null token, I call baseApi.searchSubCategoriesAndIndustrySubCategories(str, keyword) and enqueue a new SearchCategoryCallback2(activity, keyword). That callback builds the result list from sub-category, WhatsApp sticker and lottie categories, sorts it by relevance to the query, and then shows rv_search or the empty state. The "2" suffix hides all of that, so I'm renaming the class to SubCategorySearchResultCallback. The name matches what it handles, and it's clear apart from any other search callback.

This is a pure rename. The constructor still takes the activity and the query, and the enqueue call and its arguments stay the same. In this listener I update the constructor call and the comment that names the class. Any other reference to the old name elsewhere in the project still needs a search. No behaviour changes, so a build that compiles cleanly, plus the existing search flow showing results or the empty state as before, is enough to check it.